The offset listener in AppBarStateChangeListener names its offset parameter `i`, which says nothing about what the value means and makes the expanded and collapsed checks hard to read. Give it a descriptive name so the state logic reads clearly. Behaviour must not change.

Right now onOffsetChanged takes an int called `i`. The code treats it as the app bar's vertical offset. An offset of exactly zero counts as EXPANDED. An absolute value at or beyond getTotalScrollRange() counts as COLLAPSED. Each branch calls onStateChanged only when the stored state differs, then saves the new state. The name `i` reads like a loop counter and hides the fact that the offset is zero or negative as the bar scrolls away. That is why Math.abs is there.

I'll rename the parameter to verticalOffset, the name the AppBarLayout callback's own documentation uses, and update both places it is read. I won't touch the comparisons, the Math.abs call, or the order of the state checks. A parameter rename in an override leaves the signature the same, so subclasses and callers are unaffected. No test should need to change; the existing state transitions should behave exactly as before.